If the document identifier is missing, calling parseThisDocumentIdentifier directly fails with a NullPointerException. The clear "Could not find this document identifier for docType …" error only appears when the method is reached through the main processing path. Every caller that parses the PIP instance id should get that same descriptive ActionException. Callers that don't parse it should still just get the default usage code.

Today the main processing method guards the call. If the action's shouldParsePipInstanceId() is true and serviceContent.getThisDocumentIdentifier() is null, it throws an ActionException naming the docType. parseThisDocumentIdentifier is public, but it carries no such check. Its else branch dereferences thisDocumentIdentifier whenever the GlobalUsageCode metadata is blank, starting with getGlobalUsageCode(). So any other caller, a subclass or a test included, gets a bare NullPointerException. I want the check to live where the value is actually used: inside that else branch, which probably corresponds to the parse-the-PIP-instance-id case. The method then declares throws ActionException, and I drop the duplicate guard from the caller. Keeping both would mean two copies of the same condition that could drift apart.

The caller already threw ActionException, so it should compile unchanged. Any other callers of parseThisDocumentIdentifier still need a look, since they now have to handle or declare the exception. The branch for actions that don't parse the PIP instance id must stay untouched. Tests should pin down three things. First, a parsing action with no identifier throws ActionException with the docType in the message, whether called directly or through the main path. Second, a non-parsing action with no identifier still gets the default usage code and no exception. Third, when an identifier is present, GlobalUsageCode is still filled in when it is blank.